Across the SDK's login, registration and download UI code, view lookups are still written with explicit casts, such as (EditText) content.findViewById(...). The IDE flags these as redundant casts, and a few places also keep one-use temporary variables. The noise hides real warnings and makes the view-binding code harder to read. Clean this up so the code has no redundant casts. Runtime behaviour, and the views each field ends up holding, must stay exactly the same.

In RegisterView's constructor, every field (et_userName, et_password, btn_register, btn_jumpLogin, btn_jumpPhoneLogin, iv_clear) is assigned from content.findViewById with an explicit cast to its declared type. With the current SDK, findViewById is generic (<T extends View> T), so the target type is inferred from the field and the cast does nothing except trigger a lint warning. That inference probably needs a compile SDK of API 26 or later, which I should confirm in the build setup before relying on it. I'm dropping the casts instead of suppressing the warning, because suppression would just leave the clutter in place. Type safety is the same as before: the unchecked cast still happens at the assignment, so a layout whose ID points to the wrong widget type still throws ClassCastException there. The IDs passed to ResourceUtil.getInstance().getResIDByName stay exactly as they are.

The same pattern runs through PhoneLoginVIew, LoginView, GambleAgreementDialog, AccountSelectItemAdapter and DownloadItemAdapter, so I'm changing them together. In those files I'm also inlining a few temporaries: the PhoneCodeResult local, the "(上次登录)" string, and the unused holder2 copy in the download adapter. Before removing holder2 I need to check that nothing inside the anonymous listener still refers to it. There is no behaviour to test here. The check is that the project compiles and that each screen inflates and wires its click listeners as before.